The dialogs in LicenseFragment still configure themselves through an in-house popup options class and field that no longer match the popup library the app is moving to (XPopup). The fragment's startup also reads the current DID from a session field that is changing name. The fragment should build its popups with the library's own options object and attach it where the popup reads it at show time. The service-hours notice must still refuse to close on back press or outside tap. The worker-apply and card dialogs keep their dismissable behaviour, and the DID is still read from session card data.

Today every popup in this fragment creates a PopupChooseOptions and assigns it to a field called popupOptions. In the service-hours notice, autoDismiss and hasShadowBg are TRUE, anchorView is null, animationEnabled and autoFocus are true, moveUpToKeyboard is false, maxWidth is -1, and both dismissOnTouchOutside and dismissOnBackPressed are FALSE. The ApplyWorkerDialog branch and the later popup set the same kind of fields, with both dismiss flags TRUE. Every one of them then calls show(). On startup the fragment casts AppSession.getInstance().data to CardInfoBean to get the current DID.

The need is to move onto com.lxj.xpopup.core.PopupInfo. The same swap is happening in ApplyUnionActivity, ScanActivity, ApplyCompanyActivity and SecurityTipTask, so this fragment would be out of step if left alone. On these popup classes the options object is held in a field named a. The name is unclear, but it is what the migrated call sites assign, and show() probably reads from it. The session's card data is now reached through cardInfo rather than data, so the currentDid line has to follow.

I could copy every old field across one for one. Instead I will rely on PopupInfo's own defaults and set only what must differ, which is what the migrated ScanActivity and SecurityTipTask code does. The only thing that clearly has to hold is the notice's refusal to close on back press or outside tap, so that one sets both dismiss flags to Boolean.FALSE. The two other popups had both flags TRUE, which I expect to be the library defaults, so they get a plain PopupInfo. Some old fields have no counterpart to carry over, such as the explicit maxWidth of -1 and moveUpToKeyboard false. I still need to check PopupInfo's defaults for shadow background, auto-dismiss and keyboard handling, so I can confirm the dialogs look and behave as before.

Edge cases are few. If the session's card data is absent or is not a CardInfoBean, or there is no current DID, the cast or getDid still throws, as before. The comment about CertificateObserver branches 2 and 3 reading currentDid stays accurate. The import moves from popup.PopupChooseOptions to the library class. CommonDialog and ApplyWorkerDialog must expose the a field rather than popupOptions, and the other files not yet migrated need the same treatment so nothing still references the old class.

A test should open the service-hours notice and check that back press and an outside tap leave it showing, so only its button closes it. It should check that the worker-apply dialog and the card dialog still close on back press and outside tap. It should also check that after startup currentDid equals the DID of the session's current card.